The shop bottom view crashes when a shop record has no latitude or longitude, or a value that is not a number. Parsing the coordinates throws out of `getAddressInfo`. The view should still show the address with the default "距您0m" distance text in that case.

In `getAddressInfo` I read the address and then parse `latitude` and `longitude` with `toString().toDouble()` before the try block. The try already covers a missing selected location: the `selectLocation!!` assertion throws, and the catch keeps `allStr` as the address plus "距您0m". A null field comes through `toString()` as "null", and that text, like any non-numeric value, makes `toDouble()` throw outside the try. The exception then goes to the caller, which probably means a crash while the view is bound.

The least invasive fix is to move both parses inside the existing try. They fall under the same fallback as a missing location, and no extra null checks or `toDoubleOrNull` branches are needed. The values are only used for the distance, so the narrower scope is fine. I will also update the catch comment to cover missing coordinates. A test should check that a shop with no coordinates, or with non-numeric ones, returns the address plus "距您0m" and does not throw.